After downloading and saving scenic-spot MP3s, the background worker in MusicService never finishes. It stays blocked on its message loop, so the thread leaks. Also, if saving one MP3 throws, the success notification is still shown. The worker should end after notifying and stopping the service, and failures should be reported as failures.

In the worker thread, both branches call Looper.prepare(), post a notification, and call stopService on MusicService. Then they call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The existing comment even says the loop blocks the thread. Separately, the catch for Throwable around saving each spot's MP3 only prints the stack trace and a message. isSaveSucess keeps whatever value it had, so the later check can show the success notification even though a file failed.

I'm keeping Looper.prepare(), since the notification and stopService code probably expects a looper on this thread. Dropping the loop call entirely is an option, but the smallest change is to call Looper.myLooper().quit() just before each Looper.loop(), so loop() returns at once. I'll reword the comment to match, and set isSaveSucess to false in the catch. A test should check that the thread terminates in both branches, and that a single save failure leads to the failure notification rather than the success one.